In the multiplication-table screen, the array holding the ten table rows is named Imgid. The name suggests image resource IDs, but it holds the LinearLayout rows that are hidden at start and revealed one by one as each sound clip finishes. Anyone reading the sound chain or the setup in onCreate has to stop and work out what Imgid really is. Please give this array a name that says it holds the table's rows. The screen should behave exactly as it does now. This is a readability cleanup only.

The activity keeps a public LinearLayout array, currently Imgid, with ten slots. Its initializer lists l1 through l10, but those fields are still null when the array is built. So every slot is null until onCreate fills them directly from ll_t_1 through ll_t_10. The existing doc comment already says this. onCreate then loops over all ten and sets each one INVISIBLE. It makes slot 0 visible and starts mySound1. Each onCompletion callback in the chain from mySound1 to mySound9 releases its player, makes the next slot visible, and calls the next mySound method.

The trouble is the name, not the behaviour. "Imgid" reads like an array of drawable or image IDs. Nothing in the class uses it that way. Every use is setVisibility on a row container. A reader following the reveal sequence sees Imgid[3].setVisibility and has to go back to the declaration to learn that these are rows. I want the name to match what the code does, so I'll call it rows. It is short and lines up with the ten-row wording in the nearby comments about the sound tables.

I considered going further and dropping the array, using l1 to l10 directly, or building the array from the l fields after findViewById. The code hints at that because the initializer looks like it wants to alias those fields. But either option changes how the views are wired, and this task is only about the name. The doc comment on the declaration stays, since what it says is still true: the slots are null until onCreate assigns them, and onCreate writes the slots rather than the l fields. I'm leaving the release-then-continue pattern and the mp_object note alone too. A rename should not carry other edits.

The field is public, so the main risk is that something outside this class refers to it by name. I need to search the project for Imgid before renaming. That means other activities, tests, and any reflection or string lookups. If I find nothing, every reference is inside this file: the ten assignments in onCreate, the loop that hides them, the reveal of slot 0, and the nine reveals in the completion callbacks for indices 1 through 9. I'll update each of those and leave every index unchanged, so row i still appears after clip i finishes. I also need to keep the declaration and the onCreate assignments in sync, since a missed one would not compile.

Edge cases are the ones the code already has. The array length stays ten. The hide loop still runs i from 0 to 9. Slot 0 is still revealed before the first clip rather than by a callback. I'm not changing any of this, and I won't touch the ordering between findViewById and the first setVisibility call.

For testing, the build compiling is most of the proof for a rename. A small instrumentation check would still pin the behaviour. After onCreate, only the first of the ten rows should be visible. Each simulated completion should reveal exactly the next row. It would also help to assert that every entry in rows is non-null after onCreate, which protects the direct-slot wiring the doc comment describes.